The Rotary links and contact screens come up empty. When the rotary info refresh succeeds, the about, contact and links tables get cleared but are never refilled. The links screen and the contact screen show nothing from the server or from local storage. Only the about text is parsed from the response. The contact rows, the link rows and each row's last-updated time are dropped. The wanted outcome is that all three sections are parsed, stored and displayed, so users see the real content.

Today the return-values class holds only one list of ContactInfo rows, and the web service fills it from the "about" array. getRotaryLinks and getContactRotaryInfo call the server but parse nothing. On response code "1", both the links screen and the contact screen truncate rtc_about_rotary, rtc_contact_us and rtc_rotary_links without storing anything back. The links screen's local copy starts as null. So the data never reaches the UI.

In this class I add two more ContactInfo lists, one for contact rows and one for link rows, each with a getter and setter. I also give ContactInfo a last-updated-time field, because each row from the server carries last_updated_time and the DB insert should keep it. I reuse ContactInfo rather than making a new type, since all three arrays are title and description, with a link's description being its address. The shared parseContacts helper and the generalized storeRotaryInfo and getRotaryInfo in the DB helper then work for every table. The new lists start as empty ArrayLists, not null, so storing an absent section just inserts nothing.

The other changes are these: getRotaryInfo parses all three arrays from one JSON object, the two screens refill each table right after truncating it, and the links screen reads rows from the DB. A test should check the response handling. A "1" response carrying about, contact and rotary_links arrays should end up with each table holding its own rows and last_updated_time. A response missing one array should leave that table empty without a crash.